The dispatcher's callback switch does not compile against the classes it refers to. Several branches use types in ways they do not support: Subscription is built with the wrong arguments, ListScope is called with an addItems method it lacks, Transaction is asked for a state it does not have, and the pack upsert names the wrong store type. The class needs to build again. Branches whose meaning is unclear should fail loudly with a clear reason, not guess. The rest should keep working: the pack upsert, the update step, and the photo upload with its messages.

The invoke switch in LambdaDispatcher2 picks its behaviour by kind and casts owner, payload and the argument into whatever each branch expects. Several branches no longer match the types they name. Kind 2 registers a listener on the holder's registry and then builds a Subscription from the holder, the listener and a byte. But Subscription here is the Compose snapshot class, and its constructor takes a value and a channel. Kind 9 reads the list from the ListState once and calls addItems on ListScope with a count, key, content type and ItemContent. ListScope has no addItems, and ItemContent is an interface, so it cannot be constructed. Kind 20 reads transaction.state().value, but the Transaction type it is tied to is the partners image listener, which has no state().

For these three I cannot find a faithful translation. I could pick another Subscription constructor, invent list-building calls, or pass some other value in place of the state. Any of those would compile and then quietly do something nobody asked for. So each branch throws an UnsupportedOperationException, and the message names the kind and the missing piece. Anyone who reaches one of these paths sees exactly why it stopped. The code before each throw stays as it is. In kind 2 this means the listener is still registered before the throw, and whether that ordering is acceptable needs a look. In kind 9 the list is still read from the state holder first.

Other branches can be fixed properly. The pack upsert, which inserts each item and falls back to an update after checkUniqueConstraint, declares its store as AccountStore. The field on packRepository is really a PackStore, so the local type and the static checkUniqueConstraint call move to PackStore. The loop is unchanged: a null list is skipped, and the update runs only when checkUniqueConstraint returns normally. Kind 27 builds a ResultCallback, but the callback it needs shows the upload's outcome text on the map search screen. I give it a dedicated UploadResultCallback that implements Function1 and passes the message to MapSearchViewModel.showMessage. The strings lookup uses ConverterRegistry.forKind with the repository's current language, because forLanguage with languageCode does not match what the settings object exposes. The strings are still fetched when this branch runs, so they follow the language current at that moment.

In the update branch, componentHolder2.navigator.pop() assumes a navigator, but that field holds the session's AuthRepository, which has no back stack. I drop the call and leave a comment saying why. The branch still starts the pending-install coroutine under the same conditions and still returns UnitResult((byte) 1).

Other classes change alongside this one. The new callback class is needed, and the edit screen, ComposeLambda, ComposeContentLambda2 and AppUtils2 are being aligned the same way. Some of them also throw where the behaviour cannot be determined. I should probably check that nothing else still builds the old ResultCallback for kind 27, and that no caller depends on kind 2 returning a Subscription.

Tests should pin down several things. Kinds 2, 9 and 20 throw UnsupportedOperationException with their messages, and kind 2 registers the listener before throwing. The pack upsert inserts, falls back to update on a unique-constraint SQLException, and ignores a null list. The update branch returns its UnitResult without touching the navigator field. Kind 27 launches its task with a callback that forwards a String to showMessage.